The background service never closes an accepted connection, so clients that wait for the other end to close hang. Also, a client that disconnects partway through sending a command stops the service for everyone. Each connection should be closed once read, and one bad client should not end the service.

Today run() loops on sock.accept(). For each socket it wraps the input in a FastInputStream, calls readUTF(), and hands the command to handler.invoke. Nothing ever closes sock2, so the peer never sees end of stream. readUTF() throws when a client announces a length and then drops the connection. That exception escapes the loop into the outer try, which probably ends the thread, so the service stops for every later client.

I will catch IOException only around readUTF(). A failed read leaves appCommand null, and the existing null check then skips dispatch. I am not wrapping the whole loop body, because that would also swallow errors from the handler, and those should still surface. I close sock2 right after reading and before parsing, so the client is released even if the handler runs for a long time.

The test should send a truncated UTF string, then send "quit" on a second connection. It should assert that the client reads -1, that the handler saw only "quit", and that stopService() lets the thread end.